The utility code carries a lot of clutter: locals that only copy another value, intermediate variables used once, redundant casts and `toString()` calls, and fully qualified class names where a short name would read better. In `GxUtil.DoUnReg` and `getMessageDigest` this noise hides what the code does. Tidy it up without changing behaviour: same request string, same signature, same logging, same background submission.

Right now `DoUnReg` copies `key` into a final `siningKey`, stores the time in `tim` only to divide it once, and copies `datastr` into `finalData` just so the anonymous `Thread` can read it. `datastr` and `urlnew` are each assigned once, so they are effectively final. I can drop both copies, pass `key` straight into `getMessageDigest`, and let `run()` use `submitPostData(urlnew, datastr)`. This needs a source level that lets anonymous classes capture effectively final locals, so I should check the build setting. `urlnew` stays declared final. Computing `n` inline from `System.currentTimeMillis() / 1000` keeps the same int truncation.

In `getMessageDigest` I can write `MessageDigest.getInstance("MD5")` instead of the fully qualified form. That only compiles if `java.security.MessageDigest` is imported in this file, so I need to confirm the import exists or add it. The rest of the digest and hex handling stays as it is. The same cleanup applies to the other utility classes: redundant `toString()` on `EntityUtils.toString`, needless long casts, `Double` boxing for popup sizes, and dead statements such as `result.booleanValue()`. A good check is that for a fixed openid, package list, comp, key and timestamp, the datastr and sign produced match what the current code produces.